The server model's field names don't match what they hold. The preference store saves them under "pref_server_cityid", "pref_server_geoid", "pref_server_user", "pref_server_passwd", "pref_server_downloadfile" and "pref_server_uploadpath". In code they are called serverKey, operator, url, path, tag and remark, so a comment has to explain the mapping. The address flag's name also doesn't say what callers use it for. I want the model's names to describe the data, the same as the stored keys. Stored preferences must keep loading unchanged.

SpeedServer has fields serverKey, operator, url, path, tag and remark. saveServerConfig writes them under keys that say what they really are: city id, geo id, user, password, download file and upload path. Most of the doc comment on saveServerConfig exists only to translate between the two. The constructor sets isHostname once, from ip, through HostResolver. ServerMatchTask sets the same flag again after it parses "hostip". Its comment says the flag tells a hostname from an address. The flag's real job is probably to say whether the address is IPv6 and needs brackets in a URL. I still need to confirm that against HostResolver and the URL-building callers. The getter getHostnameValue also has an awkward name.

I am renaming rather than adding accessors or aliases, because the mismatch is in the names themselves. The new names are cityId, geoId, user, password, downloadFile, uploadPath and isIpv6. The getter becomes getHostname. The constructor keeps its parameter order, so positional callers still map to the same slots. The preference keys stay as they are, so existing saved configs still read back. That lets the translation comment go. Along the way I am updating the SpeedTaskExecutor report strings and the ServerMatchTask parser, tidying the parser's local names, and following the IpSearcher operator-name helper's new name. Because SpeedServer is Serializable, renaming fields breaks any serialized copy kept across versions. I need to check whether one is persisted anywhere.

Tests should cover three things. First, a save and load round trip through the unchanged keys, with each field landing where it belongs. Second, isIpv6 is fixed at construction, and a later write to ip leaves it unchanged. Third, the success and failure server_match reports still carry the hostname.